The app no longer compiles against the reorganized shared libraries. `BaseActivity` and `IconView` have moved out of their old packages. Activities and views that still import them from the old places break the build. They need to point at where these classes now live so the modules build again.

This activity imports `BaseActivity` from `com.github.mvp.mvp.view` and `IconView` from `com.zalmevex.mapbox.view`. The shared libraries have been restructured. `BaseActivity` now sits under `com.github.mvp.view`, and the icon view is provided by `com.github.commons.libs`. The file still names the stale paths, so it no longer resolves. That is the whole cause. Nothing in the class body needs to change as long as the relocated classes keep the same API, which I should confirm for `IconView` in particular.

I could keep a thin `IconView` subclass in the mapbox module to avoid touching callers. But other sources already import `com.github.commons.libs.IconView`, so the cleaner fix is to repoint every import. This has to happen across every activity and adapter that uses either class. It also covers `ACache`, which moves to `com.github.commons.cache`. Layout XML that names the old `IconView` package probably needs updating as well. A successful full build is the real test.